When the same image URL is shown at different target sizes, the resize step can hand back a bitmap scaled for some other view. Cached scaled images should be told apart by the size they were scaled to. Also, a view should not have its background replaced when no bitmap could be produced.

In resizeImage the memory cache key is the URL concatenated with the source bitmap's width and height. The scale is newWidth/width and newHeight/height, so two requests for the same URL at different target sizes share one key. Whichever was scaled first gets returned to the other. The digits are also concatenated with no separator, so different dimension pairs can produce the same string. I'm keying on newWidth and newHeight instead, joined with an "x", for example "a.png300x200". The scaled size is what actually differs between entries, and the separator makes the key unambiguous. I'm updating the comment so it describes the new key. Entries stored under the old scheme just become unreachable, which seems acceptable for a memory cache.

Separately, the display path calls setBackgroundDrawable(getDrawable(bm)) unconditionally. If the bitmap ends up null, I'll skip that call and leave the view's current background. A test should load one URL at two target sizes and confirm each returned bitmap has its own requested dimensions.